In the floor product list, two things go wrong. After a batch action on the selected products, such as adding them, the list either reloads or keeps showing items as selected. It should keep what it showed with nothing selected. The home (首页) icon should also return to the tab's first screen however deep the user is, without closing the app.

The result handler parses resultCode and resultMsg. It resets each product's type to 0 only when the code is not 10000, and it never notifies the adapter. On success it calls reqData(), which refetches the whole list. I want both branches to clear the selection the same way: reset every type to 0, then call mAdapter.notifyDataSetChanged() so the select markers redraw. The toasts stay as they are, and I drop the reload so the list keeps its contents. A test should check that after "操作成功." the grid has the same count and the first item's iv_select is INVISIBLE.

changeToMainOneFragment calls mActivity.onBackPressed() three times. That assumes a fixed back-stack depth. From a shallower stack it overshoots and can finish the activity. From a deeper one, such as search inside FloorSecondTypeFragment, it falls short. Popping the fragment manager's back stack inclusively with a null name clears every entry whatever the depth. It needs the FragmentManager import. Tests should cover both depths: FragmentUserHome is shown, the activity is not finishing, and no product or second-type fragment remains.